The overdraft close-account screen does not compile. Its two "mobile token inactive" warning dialogs pass listener lambdas that take one argument, but the dialog's OK callback takes none. The screen should build again and still open mobile token registration when OK is tapped.

Two places in OverDraftCloseAccountActivity attach a listener to a DialogMessage. One is when verifyInfo is null on status "0". The other is when status is "28" and authMethod is 5. Both write the listener as `mess -> ...`, a lambda with one parameter. DialogMessage.DialogMessageListener's callback is okClick(), which takes nothing, as OverDraftCloseListener's override shows. A one-argument lambda cannot target that interface.

I'll make both lambdas take no arguments and keep their targets. One still calls openMobileTokenRegister() and the other still calls openMobileTokenRegisterFromFinishRetry(). The dialog text and the show() call stay as they are. I could widen the interface to accept a parameter instead, but nothing uses `mess`. Other implementers, such as OverDraftCloseListener, already override the no-argument form. Related code moves the same way: QueryTideAccount's DialogErrorLoanAmount listeners also become zero-argument lambdas. The rest of the project probably needs the same check. A test should confirm that tapping OK in each warning dialog opens the matching registration path.